When browsing into nested folders of the secret file area, the path built for a subfolder uses the folder's display name rather than its identifier. Also, returning to the screen always reloads the list by search, even when deep inside a folder. As a result, nested navigation and resuming inside a subfolder show wrong or empty contents. Nested browsing should reliably load and reload the correct folder.

In the item click handler, when pathStack holds more than one entry, the new entry's hash is the parent's hash plus "/" plus currentFile.getName(). The name is a display label and probably not what the backend expects as a path segment. The FileInfo at the clicked position exposes getId(), so I will build the segment from that id. The top-level branch already uses getPath() of the clicked item, and I leave it alone.

onResume, when views is not null, clears the adapter and calls searchFilesInParent with the top stack entry's description, type and other fields. That works at the root, but inside a subfolder the list was probably fetched through getSecretFile in the first place. So resume replaces the folder's contents with search results. I will branch on pathStack.size() > 1. In that case I call getSecretFile with the top entry's path, versionNum, versionSize, ext and sourceId, the handler, and false for the final flag. Otherwise I keep the existing search call. The flag's meaning still needs a check against how it is used when a folder is first opened. A test should open a folder two levels deep, leave and resume, and confirm the same listing comes back. It should also confirm the root still reloads by search.